The clock class `f`, which counts elapsed milliseconds either from the system time or from a parent clock, is very hard to read. Its fields and methods have one- or two-letter names such as `a`, `p`, `st`, `last`, `a_4`, `b`, `c` and `d`, so callers cannot tell starting from pausing, stopping or updating. I want every member to carry a descriptive name that says what it does, with behaviour left exactly as it is. This makes the timing code readable and fits the renaming going on across the project.

The class keeps a shared `Random` and a public elapsed-ms counter `a`. It keeps an optional parent clock `p`, a state int `st` (0 stopped, 1 running, 2 paused) and `last`, the source time at the last update. `src()` reads the system time through `a()` when there is no parent, and the parent's `a` otherwise. `a_4` resets `a` to zero only when starting from the stopped state and records `last`. `b` updates and pauses. `c` updates only if running, then stops. `d` adds the source delta while running. The names hide all of this, and the overloads `a` (field) versus `a()` (static method) make it worse.

I'll rename by role: `elapsedMs`, `parentClock`, `state`, `lastSourceTime`, `currentTimeMs`, `nextRandomInt`, `getSourceTime`, `startOrResume`, `pauseClock`, `stopClock`, `updateElapsed`. I'm keeping the integer states and leaving the class name `f` alone. Switching to named constants or an enum, or renaming the class, would widen the change beyond a pure rename. Every comparison, the int cast on the delta and the reset-only-from-stopped rule must stay exactly as they are.

The public members are referenced elsewhere, so every caller of `a`, `a()`, `a_3()`, `a_4()`, `b()`, `c()` and `d()` on `f` still needs a look and an update. That is easy to get wrong, because other classes here use the same short names for unrelated members. A test should check that a clock stopped and then started reads 0, that a resume after pause keeps the accumulated ms, and that a child clock advances by its parent's `elapsedMs` delta.